When I tap a brand (for example 恒润) in the lubricant section of the catalogue, the goods list opens filtered by that brand. Its filter panel, however, does not offer the lubricant category's filters, such as viscosity and capacity. The panel should show them, so users can narrow a brand's goods the way they can from the category itself.

Tapping a brand item in the catalogue starts GoodsListActivity with categoryId "-1", plus brandId "21" and brandName "恒润". The "-1" probably means "no category restriction" for the goods query. The filter panel, though, probably derives its attribute list from that same categoryId, so it has no category to ask about and shows nothing useful. The home module the brand sits in does know its category: the "all" entry of the same module passes categoryId "31" for 润滑油.

I could make the brand tap send "31" instead of "-1". That would change what the goods query returns, and the existing expectation of "-1" should stay. So I'll keep the query extras as they are and let the module's id drive which category's filters are fetched. Modules with no category behind them still need a look. The fixture server probably needs filter data for that category. In the test I'll follow the started activity, keep the three extra checks, open the filter, and pin down that the screen lists 粘度, 不限, 5W-30, 15W-40 and 容量.